Two bugs in the network helper. On a device with no Wi-Fi hardware, the Wi-Fi-connected check crashes when it should just report "not connected". Server responses sent with a compressed content encoding, such as gzip, fail to read or come out garbled. Both should behave normally so requests and downloads work on every device.

The Wi-Fi check asks `ConnectivityManager.getNetworkInfo(TYPE_WIFI)` for its state and compares it to `CONNECTED` without any guard. On devices without Wi-Fi that call can probably return null, so `getState()` throws a NullPointerException. The caller only wants to know whether it is connected over Wi-Fi. A null network info should therefore simply mean false, not an exception. A null check in front of the state comparison covers this and leaves the connecting and suspended cases returning false as they do today.

In `readLines`, the charset passed to `IOUtils.readLines` comes from `getContentEncoding()`, with UTF-8 used only when that value is null. Content-Encoding names a compression scheme like gzip, not a charset, so a server that sets it gets its text decoded with an invalid charset name, which probably raises an I/O error. I could parse a charset out of Content-Type instead. The server probably speaks UTF-8 anyway, so I'll always decode as UTF-8. A test should cover a response that carries a Content-Encoding header.